The comment presenter subscribes to its Rx streams through observer classes and a disposable-container method whose names (`io.reactivex.observers.c`, `io.reactivex.observers.e`, `compositeDisposable.a`) are unclear. They are probably not the RxJava 2 public API the project builds against, so the class is hard to read and likely fails to compile. The presenter should use the library's standard observer types and container method throughout. Adding comments to activities, minutes and tasks, and the upload-then-submit flow, should behave exactly as they do now.

The presenter has four places that subscribe. `addCommentToActivity` subscribes a Completable with an anonymous `io.reactivex.observers.c`. The minutes path calls `subscribeWith` on the same kind of object. `addTaskComment` subscribes an Observable of `Long` with `io.reactivex.observers.e<Long>`. The upload flow wraps a `flatMap` over `observableList` in `compositeDisposable.a(...)` and subscribes with `e<String>`. These names are unclear and probably don't resolve against the RxJava API we compile with.

I'm mapping each one to the public type that fits its source. Completable sources get `DisposableCompletableObserver`, Observable sources get `DisposableObserver<T>` with the same type argument, and the container call becomes `CompositeDisposable.add`. I'm keeping the anonymous classes rather than switching to lambda subscribe overloads. That keeps the existing `onComplete`/`onNext`/`onError` bodies as they are, including the `hideLoading` calls and error handling. It also keeps `subscribeWith` returning a disposable that can go into the composite.

The upload flow's semantics must not drift. Concurrency still equals `observableList.size()`, `onDone` still fires only after every upload finishes, and a single failure still goes to `onError` so the comment is never submitted. The same rename is needed in the other activities and presenters that use these names, including their imports, so the project builds as a whole. Any remaining uses elsewhere still need a look. A test should check that the class compiles. It should also check that a completing Completable hides loading, and that the upload flow submits only after all uploads succeed and skips submission when one fails.